When the portfolio page opens without a page named in its arguments, it always starts on the default tab and ignores the tab the user had last chosen. The portfolio should reopen on the user's last selected tab, so they don't have to pick it again every time.

Right now initTabs picks the tab to select in one of two ways. On a refresh after the tabs editor it keeps the page the pager currently shows. Otherwise it takes the symbol in PAGE_NAME_EXTRA from the arguments. When neither gives a symbol, selectedSymbol stays null and the previous choice is lost. Config already offers portfolioSelectedTabName(), which probably holds the user's last pick. So I fall back to it only when selectedSymbol is still null. An explicit argument or the refresh case still wins, which matters for deep links that name a page. The fallback goes after the if/else rather than inside an else branch, so it also covers arguments that lack the extra.

There is an edge case: the saved name may refer to a page that has since been disabled in the tabs editor. The existing selection code probably needs a check that it handles an unknown symbol gracefully. I also need to confirm that something writes the name when the user switches tabs. A test should select a tab, reopen the portfolio, and assert that the same tab is selected.